XDSMsg clutters its sync-queue lookups with casts to XDSQueueData that do nothing, because the values they wrap already have that type. Please drop these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In XDSMsg, two places cast to XDSQueueData when there is no need. One wraps the result of xdsGetSyncActiveData(), and the other wraps mSyncStartMsgQueueList.get(i) inside the loop that matches profile name and account. The casts only compile away if xdsGetSyncActiveData is declared to return XDSQueueData and the list is declared with XDSQueueData as its element type. I need to confirm both declarations before removing anything. If either one still returns a raw or Object type, dropping the cast breaks the build.

This is a pure cleanup, the same kind as the one going through sibling classes: redundant int casts on m_state, CredType and item.data.size, and the MD5Sum field typed as MessageDigest. No runtime behaviour changes. The existing null check on QueueData in the loop stays as it is, and so does the unchecked dereference of mCategoriesList. No new test is needed. A clean compile plus the existing sync tests is enough.